The Room adapters that bind RuleEntity fields for insert, update and delete are full of explicit (long) casts on values that SupportSQLiteStatement.bindLong already accepts through ordinary widening. This applies to the id, the mode and the boolean-to-0/1 expressions. The casts add clutter to code that should read plainly and stay easy to check against the column order. The adapters should bind exactly the same values to exactly the same indices, just without the redundant casts.

Today RuleInsertAdapter.bind writes indices 1 to 11 in the INSERT column order. Strings go through null checks to bindNull or bindString. Everything numeric goes through bindLong with an explicit (long) cast: getId(), getMode(), and each ternary like getWillClean() ? 1 : 0. Those ternaries yield int, and getId() and getMode() probably return int as well. Either way, Java widens int to long implicitly when calling bindLong, so the casts change nothing. The same pattern appears in RuleDeleteAdapter for index 1 and in RuleUpdateAdapter for the WHERE id at index 12, so I'll clean those up together to keep the three adapters consistent.

I'm only dropping the casts, not rewriting the booleans or the null handling. There is one edge case to weigh. If any getter returned a long, dropping the cast would change nothing; if it returned a floating type, dropping the cast would fail to compile. Widening from int is lossless, and the compiler would reject a silent narrowing, so a successful build confirms nothing changed. Bound values, indices and null handling stay identical. A test should insert a RuleEntity with true and false flags, a null title, pkg and dir, and a non-zero mode. It should then read the row back and check every column, then update and delete by id to confirm indices 12 and 1 still target the right row.